When a saved game is loaded, the weapons the player bought do not reliably show up as owned. The load step marks the wrong item slots, so a purchased weapon can be missing from the inventory while an unrelated item is flagged instead. Bought weapons should always be owned after loading.

Today the loop after the nextExp calculation walks attackPatterns rows 4 to 6. For each row whose column 0 has reached column 1, it sets world.items at the same index. Purchased weapons are products 5 to 7 in attackPatterns, and they correspond to items 4 to 6. So the loop checks the wrong products, and the row index and item index are not the same number. I shift the loop to rows 5 to 7 and write to items[i - 1]. The "whatever the saved slot held" behaviour stays, because the flag only ever gets set to 1 and never cleared. A table lookup would be more general, but a fixed offset of one matches how the products are laid out here.

A test should cover saving after buying each of the three weapons and then loading. It should check that items 4 to 6 are set. It should also check that a product that is not fully bought does not mark its item, and that items 0 to 3 are not touched by this loop. The shop check elsewhere now indexes items through cells, which probably uses the same product-to-item mapping. That still needs a look to confirm they agree.